The SFTP packet base class and several of its subclasses are hard to read because of their local variable, parameter and field names. Examples include sftpPacket2, a stream parameter named o, cachedClass1 and cachedClass2, str for an encoding, and packetType19Class. Anyone reading the dispatch and serialization code has to work out what each name means before they can follow the logic. The wanted result is that these classes use descriptive names that match the role of each value, such as a reader, writer, encoding, or the packet being built. Behavior, public method signatures apart from parameter names, and the wire format stay exactly the same.

SftpPacket has two static readFrom methods. Each looks up a static method by readMethodName through reflection, invokes it, and wraps any failure in an SftpException. One takes an InputStream and an encoding. The other takes an SshReader. The local that holds the result is called sftpPacket in the first and sftpPacket2 in the second. The 2 suffix suggests a second kind of packet when there is none. The two writeTo overloads both call their argument o, even though one is an OutputStream and the other an SshWriter. The static fields cachedClass1 and cachedClass2 hold the two Class objects that make up readParameterTypes. Given the InputStream-and-encoding overload, these are probably the stream type and String, but the names say nothing about that.

The fix is purely a rename. I call the result local packet in both readFrom methods, since each method has its own scope and the same name reads naturally. The stream overload of writeTo gets the parameter output, and the SshWriter overload gets writer. I rename the cached class fields to inputStreamClass and stringClass and update the static initializer that fills readParameterTypes. The class names it resolves are produced by decodeString(prepareChars(...)), and I leave those string literals and that decoding path exactly as they are. I'm not going to restructure the lazy-caching ternary into something cleaner. It is odd, but changing its evaluation order or removing the fields goes beyond a rename and could affect initialization, so I keep the form and change only the identifiers. The Javadoc on the SshWriter overload still says @param o, so I should update it to name writer, or the doc will disagree with the signature.

The same pass covers the subclasses and handler. SshFxpSymlink, SshFxpStatus2 and SshFxpReadlink replace str with encoding, _long with id, and s1 and s2 with linkPath and targetPath. Underscore-prefixed constructor parameters become plain names, with this-qualified field assignments. I drop the redundant (Object) casts in the Checks.checkNotNull calls. I need to confirm that checkNotNull has a single overload that accepts Object. If an overload existed that a String argument would bind to differently, dropping the cast would change which method gets called. In PacketHandler3, packetType19Class and packetType20Class become readlinkPacketClass and symlinkPacketClass. The literals 19 and 20 in the registerPacket calls become SshFxpReadlink.TYPE and SshFxpSymlink.TYPE, so those constants must actually equal 19 and 20, and I have to check that before relying on them.

The fields being renamed are package-private statics, so other classes in the package could reference them. I'll search for cachedClass1, cachedClass2, packetType19Class and packetType20Class before finishing. Subclasses that override writeTo are unaffected by parameter renames. Anything that reflects on parameter names would be unusual here, but it is worth a quick look.

Tests should pin down behavior that must not move. Round-tripping a Symlink, Readlink and Status2 packet through writeTo and the InputStream readFrom should give back equal fields and the same id. Reading an unknown or malformed packet should still raise an SftpException whose message starts with the target exception's class name. Registration in PacketHandler3 should still map types 19 and 20 to the readlink and symlink classes.